The list fragments' bind methods wrap every ViewHolder lookup in an explicit cast, such as (TextView) holder.getView(...) or (ImageView) holder.getViewWithParams(...). These casts add noise to the binding code that every list adapter repeats. The lookups should read cleanly, with the variable's declared type alone deciding the view type. Behaviour must stay the same in the coupon list and in the other list fragments.

In CouponFragment's bind, the four TextView lookups and the iv_pic lookup through getViewWithParams are cast explicitly. The tv_lottery lookup right beside them already assigns holder.getView(R.id.tv_lottery) to a MarqueTextView2 with no cast. So getView probably already returns a generic type inferred from the assignment target. If getViewWithParams is not generic the same way, that needs a look before its cast is dropped. Once that holds, the casts do nothing, and I can remove them without changing behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

I will not change the ViewHolder API itself, since the shared ViewHolder is used in many places. The same cleanup should go through the other fragments that bind rows this way: ActivityListFragment2, ElectronicMapFragment, the article lists, Home_ListView_Fragment, TravelNoteFragment, ExhibitionListFragment, StreetListFragment, MemberListFragment2 and TravelCommentFragment. A compile check across all of them is the real test. Each list should also still render its titles, counts and images as before. I am leaving the existing comment about non-numeric BuyNum parsing alone; that is a separate matter.